In the device progress screen, the counter that paces the Wi-Fi pairing timer is named `doMatch2`, while its sibling counter is `doMatch4G`. The "2" says nothing, so readers have to trace the timer to learn that it counts Wi-Fi ticks. That makes the scan and reconnect pacing harder to follow and easy to confuse with the 4G path. I'd like this counter to have a name that clearly marks it as the Wi-Fi counter. Timing, logging and pairing behaviour should stay exactly as they are.

Right now `startWiFiTimer` does four things with this counter:
- It resets the private field `doMatch2` to zero and starts a `CountDownTimer`.
- On every tick it logs the counter's value.
- When the counter is a multiple of 10 and `mCurWifi` is empty, it tries `findMatchWifi` and may start a new AP scan.
- In the else branch of that same block, when the counter is also a multiple of 30, it checks whether `mCamera` has dropped and may reconnect. It then increments the counter.

The only problem is the name. Next to `doMatch4G`, the obvious counterpart is a name that says Wi-Fi, so I'm renaming it to `doMatchWifi`. I'm not regrouping the counters or pulling the pacing into a helper. The comment above the modulo check already explains the 10 and 30 cadence, and a pure rename keeps the risk close to zero.

The field is private, so every reference lives in this class. I'll update all of them: the field declaration, the reset in `startWiFiTimer`, the log call, both modulo checks and the increment. I'll also search the file for any other use I might have missed.

The log message text still reads "startWifiTimer result.doMatch2 = ". I'm keeping that string as it is for now, since changing log output goes beyond a rename. Someone grepping logs for the old label will still find it, although the label no longer matches the field name. That mismatch is worth tidying separately.

Behaviour must not move. The counter still starts at 0 on each timer start and increments once per tick. The AP match still runs on tick 0 and every tenth tick after it. The reconnect check still runs only on those ticks that are also multiples of 30, and only when `mCurWifi` is set. If there is any test around the timer, it should keep pinning exactly that cadence. Beyond that, a compile and a quick pairing run are enough.